The room's chat list no longer compiles: its row-click contract now has renamed methods, but the internal proxy still implements the old `ItemListener` interface. Avatar taps and long presses on a message bubble should still reach whatever listener is set on the list.

Right now `MessageLayoutListenerProxy` implements `MessageLayout.ItemListener`. It forwards `onItemClick` and `onItemLongClick` to `messageLayout.itemListener`, and only when that field is non-null. `MessageLayout` now declares a different callback interface with `onMessageClick` and `onMessageLongClick`, and types `itemListener` with it. The adapter, `BaseViewHolder` and `ItemLongClickListener` already use that interface, so the proxy must implement it and forward the renamed methods.

I keep the proxy rather than handing the caller's listener straight to the adapter. `setAdapter` installs the proxy once, while `setOnItemClickListener` can run before or after that. Because the proxy reads `itemListener` at click time, a listener set late or swapped later still gets the clicks. The null check stays, so clicks with no listener set are dropped quietly.

Any activity or fragment that still implements the old interface probably needs updating; I still need to check those. A test should set the adapter first and the listener afterwards. It should then check that an avatar tap reaches `onMessageClick` and a long press reaches `onMessageLongClick`, with the same view, position and `MessageInfo`. It should also check that nothing throws when no listener is set.